The favorites screen lists a "三分钟学云商" (study) row, but no test checks that tapping it leads anywhere. It should open the Flutter page for the collected study items. Without a test, a broken link from that row could go unnoticed.

FavoritesTest already covers rows on FavoritesActivity, for example thePostRowOpensTheCollectedPosts. The study row has no test. Its target is a Flutter page, not a native activity, so I can't assert on the current activity's type the way the native-screen tests do. In this test environment an opened Flutter page probably shows up as a "flutter page: <route>" text in the screen output. So I'll assert that screen.text() contains "flutter page: third_minutes_study_collect". That ties the test to the exact route name, and a renamed or mistyped route would fail it.

I'll follow the same pattern as the other tests. ContentTestSupport.prepare(true) sets up the content, then I start the activity and use ContentTestSupport.await until the row with that tvName shows. I wait because the rows may fill in asynchronously. Then I click the row and call screen.idle() before asserting. Putting screen.text() in the failure message shows what actually opened when the assertion fails. No production code needs to change.